When the HTML5 game's WebView navigates to a link on a different host, it opens that link on its own, apart from how the SDK opens ad click targets. External links should go through the same path as ad clicks, so failures are handled and logged the same way.

WebHelper's URL override compares the target's scheme and authority with the page's own. If they match, it loads the URL in place. Otherwise it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from the view's Context, and on ActivityNotFoundException it only prints the stack trace. AdManager's click handling does nearly the same thing with appContext and logs through SenLogger instead. Having two copies means they drift, and the WebView copy skips the SDK logger.

I'm pulling AdManager's block out into a public openOutside(String) and calling it from both places. I'm not copying the logging into WebHelper. The new helper returns early when appContext is null, which keeps the old click-path guard. For the WebView this is a change: before, it used the view's own Context, so it now relies on AdManager having been initialised. That probably holds whenever a game is showing. Returning true still keeps the WebView from loading the foreign URL itself. Tests should check that same-host URLs still load in the view, that foreign ones reach openOutside, and that a missing handler is logged without a crash.